The tool screen tests for the mp3 export only check that a file appears and lasts about two seconds. They never check loudness, so an export that ignores the chosen volume (half, in this case) would still pass. The test should confirm the volume change really reaches the output.

Right now the mp3 test waits until `out` has non-zero length, then asserts via `TestAudio.duration` that it runs 2.0 s within 0.1. Nothing looks at the samples. The scenario sets the song to half amplitude, which should be about 6 dB quieter. I plan to measure loudness with ffmpeg's volumedetect filter through `TestAudio.run`, read `mean_volume` with a regex that accepts a leading minus, and compare the export against the source at `a.path`. I compare to the source instead of an absolute level because the test song's own loudness is fixed by whatever generated it, and the relative drop is the behaviour I care about.

I use mean volume rather than peak because mp3 encoding smears peaks. A tolerance of 0.5 dB covers codec error while still catching a missing or doubled gain. One thing needs a look: `TestAudio.run` must return ffmpeg's stderr, because volumedetect reports there. The mixing test elsewhere needs a band-limited version of the same measurement, so each tone can be checked separately.